Callback classes across the app import ApiCallback and ApiError from several unrelated packages. Their success overrides also take an unclearly named retrofit2.o_2 type. All callbacks should share one ApiCallback/ApiError pair and use the standard Retrofit Response type, so overrides match and the code is readable.

In this fragment, bindSelectedOption saves the chosen box-factor option through an anonymous ApiCallback imported from app.network. Its success override takes retrofit2.o_2, a type whose meaning is unclear. Sibling callbacks import the same-named classes from app.network, n2, api or callbacks. I am consolidating on a single network.ApiCallback and network.ApiError, whose success probably expects retrofit2.Response. Every override then has to change its parameter type, or @Override stops compiling. I keep the fully qualified retrofit2.Response here, as the existing style does, rather than adding an import.

The success body itself stays as it is. It still reloads the customization via BoxFactorController.reloadCustomization with verticalId. Other callbacks in this package, such as PromotionCallback and NotificationCallback, need the same switch, and so does any remaining caller of the old packages, which still needs a look. A test should pin down that saving a choice still reaches success and reloads the customization.